In the video player view, loading a new video while another is playing or paused does not switch sources. The player is only prepared when idle, so the old video stays loaded. Pausing can also leave the controls' auto-hide timer running. Separately, when playback has reached the end of the allowed play scope and the user presses play, it restarts from 0 or does not restart at all, when it should resume from the scope's start. The view should load the new video cleanly and respect the scope on replay.

Right now setData updates the seek bars' max to totalTime and then calls preparePlayer. The comment on preparePlayer says only an idle player is prepared, so repeated calls reuse the loaded source. That is fine for the play paths. For setData it means a player that already holds an earlier video is not idle, and the new path is never loaded. I want setData to call pauseVideo and then simpleExoPlayer.stop() before preparePlayer. Stopping returns the player to idle, so the existing idle check prepares the new path. I would rather not weaken the idle guard itself, because the play paths depend on it to avoid reloading. pauseVideo comes first so the stop event is posted, the timers end, and the button is deselected. It is a no-op when nothing is playing, so calling it unconditionally is harmless.

pauseVideo currently stops only the progress timer. The hide timer can still fire and hide the controls on a paused view, and with setData now pausing, it could fire on the new video too. So pauseVideo should also call stopHideTimerTask.

The play button handler compares playerPosition against totalTime and rewinds to 0. With a play scope, the end is playScopeEnd and a replay should begin at playScopeStart. Otherwise a position past the scope end but short of totalTime never counts as finished, and a finished clip rewinds outside the scope. Tests should check these points: setData on a playing view loads the new source and posts a stop event. Pausing cancels the hide timer. Pressing play at or beyond playScopeEnd seeks to playScopeStart. I also need to check that playScopeStart and playScopeEnd have sensible defaults, probably 0 and totalTime, when no scope is set.